The add-phone-number screen no longer matches the shared helpers the other profile screens now use. It still imports the loading dialog, network utilities and toast helper from their old packages, calls toast and API helpers through companion objects that are gone, and calls action bar, fragment manager and dialog methods under short, unclear names. The screen should build against the current shared dialog, toast, network and API helpers and behave as it does today: same toasts, same title switching, same loading-dialog show and dismiss rules. Until then this screen blocks the build.

Right now the AddPhoneNumber activity imports LoadingDialog from the dialog package and NetworkUtils and ToastHelper from util. It reaches the toast helper through ToastHelper.Companion with showSuccess and showError, and it sends the mobile-number update through ApiHelper.Companion.enqueue. The support action bar, the FragmentManager and the dialog fragment are all called through one- or two-letter methods: w for the title, s for the up button, r for cancelable, K0 as the guard before showing, v to show and i to dismiss. It is unclear what those names are meant to be, and UserDOBActivity and ResetPassword run the same show-guard as L0, not K0. So these calls are not even consistent from one screen to the next.

The sibling screens in userProfile are moving to one set of homes. LoadingDialogFragment now comes from app.dialogs, NetworkUtils and ToastHelper from app.common, and ToastHelper is used as a Kotlin object through INSTANCE, with showSuccessToast and showErrorToast. They also call the standard AndroidX names setCancelable, show, dismiss, isStateSaved, setTitle and setDisplayHomeAsUpEnabled. AddPhoneNumber has to follow, or it stops compiling once the old packages and companions go. I'll import LoadingDialog from app.dialogs and take NetworkUtils and ToastHelper from app.common. The toasts move to ToastHelper.INSTANCE.showSuccessToast and showErrorToast, and the API call moves to ApiHelper.INSTANCE.enqueueCall. Each unclear call gets the AndroidX method with the same role. The HttpCall and HttpCallback types stay as they are here, since this screen already goes through ApiClient.getService. I still need to check where ApiHelper is imported from, because its import lines are not part of what I'm touching.

I'm choosing the framework's named methods over new wrapper helpers or a base-class shortcut for showing the loading dialog. These screens each carry their own methods for showing and hiding the loading dialog. A shared wrapper would change more than this task asks for and would hide the isStateSaved and isAdded guards that the comments here depend on. The direct calls keep the logic readable in place and match what the other activities now do.

The edge cases come from those guards. showLoadingDialog must keep both conditions. It skips showing once state is saved, and it skips showing if the same fragment is already added, which is what the "shown twice" comment warns about. hideLoadingDialog still checks for null and isAdded before calling dismiss, because the response handler may call it more than once per response. I'll use plain dismiss and not a state-loss variant, so dismiss behaves as it does on the sibling screens. The title swap between verify_phone in onCodeSent and title_add_phone in showChangePhoneView must keep calling getSupportActionBar().setTitle. showChangePhoneView still leaves verificationId as it is, as its comment says. The 409 path still shows the server's error message from response.body().getError().getMessage().

Besides this file, the other userProfile activities, AddUserEmail, UserDOBActivity and ResetPassword, are being moved the same way. Any remaining callers of the old util, dialog and dialogs packages, or of ToastHelper.Companion and ApiHelper.Companion, probably need the same treatment before those go away. I should search for them instead of assuming this set is complete.

A test should pin down the behaviour that has to survive the renames. onCodeSent shows the success toast, swaps codeVerificationLayout in for mobileVerificationLayout, sets the verify title and hides the dialog. The offline paths show the check-internet error toast. An invalid-credential sign-in failure shows the resend message. showLoadingDialog does not add the dialog a second time, and it does not show after state is saved. hideLoadingDialog called twice in a row does not throw.